In the GeoRaster tree node code, connections are closed twice: once inside the try block and again in the finally block. The same null-checked, exception-swallowing close is copied across several classes. Each connection should close exactly once, through one shared path, without changing behaviour.

In GeoRasterTreeNode, both the delete routine and the tree-populating routine call conn.close() at the end of the try block. Their finally blocks then repeat the close inside a try/catch that checks for null and swallows any exception. So on success the connection is closed twice. On failure, only the finally close runs. The in-try close is therefore redundant. I drop it and leave the finally block as the single place where the connection is closed, which covers both the success and the exception paths.

The same null-check-and-ignore block also appears in GeoImporterDialog and twice in GeoRasterTool. Rather than keep several copies, I put one package-private static close(Connection) helper on GeoRasterTool and call it from each of those places. One of the GeoRasterTool sites had no null check before calling m_conn.close(), so it now gets the null guard too. Any test should check that a null connection, or one that throws on close, is silently ignored, and that each routine still ends with its connection closed.